Several factory classes, AppServiceFactory among them, refer to the Kotlin function interface, the Kotlin unit value and Gson's builder through unclear short names, and even write a builder field directly. Anyone reading or debugging these factories cannot tell that the branches build lenient Gson instances or return the unit value. The factories should be written against the public Kotlin and Gson APIs under their ordinary names, and return exactly what they return today. That keeps them readable and keeps them working when those libraries change internally.

Today AppServiceFactory implements dj.a_2 and switches on its int value. Cases 2, 6 and 7 each create a new fc.j_2, set its field j to true and return builder.a(). Case 7 first reads BillingUtil.instance. Case 3, case 5 and the default return qi.x_2.a, and cases 5 and default first read a $stable field. Case 4 returns a new Handler bound to the calling thread's Looper. The names carry no meaning, and assigning builder.j ties this code to a private field layout instead of a published method. I read these as Kotlin's Function0, Gson's GsonBuilder with the lenient flag, and Unit.INSTANCE. So I plan to implement Function0, call setLenient() and create(), and return Unit.INSTANCE.

I prefer setLenient() over keeping a direct field write under a clearer name. The method is the supported way to set that flag, and it should give the same lenient Gson. Every call still builds a fresh builder, so nothing is shared between calls. The $stable reads, the BillingUtil.instance read in case 7 and the Handler in case 4 stay as they are. The case 3 comment names qi.x_2.a, so it has to say Unit.INSTANCE instead, or it will mislead.

The same rename applies to DeviceFactory, FragmentServiceFactory, ServiceFactory and SystemServiceFactory. In those, ej.i_2.n becomes Intrinsics.throwUninitializedPropertyAccessException, and the Firebase call becomes logEvent. Code that stores or calls these factories through dj.a_2 probably needs a look so the types still match. A test should check three things. Constants 2, 6 and 7 each return a new Gson on every call, and it accepts lenient JSON. Constants 3, 5 and the default return Unit.INSTANCE. Constant 4 only works on a thread that has a Looper.